The internal property on VelocityNativeAd named adNetworkHandler actually holds an AdapterLoadInfo (a load config plus adapter name), not a handler. That misleads readers of the impression, click, bind and view-created reporting code. The name should match what it holds, with behaviour unchanged.

In AdInteractionTracker, the impression path and the click path both read velocityNativeAd.adNetworkHandler. They copy its loadConfig with the effective ad type when one is set, and for the click they pair the copy with adapterName. The property's type is AdapterLoadInfo?, so "handler" suggests behaviour it does not have. I am renaming the property itself to adapterLoadInfo rather than leaving it and adding an alias, because it is internal and an alias would keep two names in circulation. Every reader has to move with it: NativeAdBinder's template-mismatch event and its debug log text, bindAdView's view-created report, and any other use the compiler flags. I will also fix comments like "no network handler is attached".

Nothing changes at runtime. The null case still skips the click pair, the impression and the mismatch event the same way. Existing tests on impression and click reporting should keep passing once the property references are updated. A test should pin down that the effective ad type overrides loadConfig.adType when it is set and falls back to it when it is not.